The student's course-hour package list shows lesson counts in a way people don't read them. A whole hour appears as something like "1.0" instead of "1". Half hours also occur, such as 1.5. Both the package list and a package's detail list should show whole counts without a trailing ".0" and keep a half hour as "1.5". This matters because these counts are what students check their remaining lessons against.

The package row in CourseTimeAdapter builds its lesson_count_text by concatenating getConsumeLessonNum, getLeftLessonNum and getTotalLessonNum straight into the Chinese sentence. These values are probably fractional numbers, since course hours can be halves. Plain concatenation then prints "1.0课时". Casting to int would lose the half hours, and a fixed one-decimal format would still print "1.0". So I'll keep a single shared DecimalFormat with the pattern "0.#" as a static field and run each count through it. That prints 1 as "1" and 1.5 as "1.5". A value with more decimals gets rounded to one place, which is fine for hours. The formatter is used only while binding rows, so sharing one instance should be acceptable.

CourseTimeDetailAdapter builds the same kind of sentence from getCurrentLessonNum, getTotalConsumeNum and getLeftLessonNum, so it needs the same treatment. A test should open the package list and check the maths row reads "已上1课时，剩余2课时，共3课时". It should then open that package's detail and check the row reads "第1课时，已用1课时，剩余2课时", with no ".0" anywhere.